Three things go wrong in the core helpers. A thumbnail view that is reused for a newer item can be overwritten when an older, slower thumbnail load finishes afterwards, so it shows the wrong picture. A video download fails on a fresh install with mounted external storage, because the app's data folders under external storage do not exist yet. Zip archives whose nested files have no directory entries extract only partly. All three should just work, and the core tests should cover each case so they cannot come back.

The thumbnail test covers one view getting one thumbnail. It does not cover a view that is handed from one item to another before the first load finishes. To pin the ordering down, I write a cached file for "u3" so that its load goes to disk. Then I ask for "u3" and right away for "u1" on the same ImageView. I wait until ScenariosUtils.memoryCache holds "u3", let the main looper idle, and assert the view still shows bm. If the slower "u3" result is not checked against the view's current request, it lands last and wins. The short sleep before idling gives the background load time to post its result. Without it the test could pass only because the late result had not arrived yet.

For the video download, the existing test runs with StandIn down and checks that failures do not call the listener. I want a second run with external storage reported as mounted. In that run, getVideo for 7 should finish, the listener should be called a second time, and the temp file under the app's external data path should hold real content. I check for a size over 1000 bytes. The point is that the download has to create the missing ".faceinhole/video7" folder chain itself rather than assume it exists. I still need to look at where the manager builds that path to make sure it creates every level.

In Decompress, only the top-level folder is made today, from the first "/" in the entry path. Deeper folders rely on directory entries that appeared earlier in the archive. An entry like "deep/er/c.txt" with no folder entries therefore has nowhere to be written. The open fails, the exception is caught and logged, and the rest is skipped. I'll create the entry's whole parent folder, cut at the last "/". That only works if _dirChecker creates missing parents too, which it probably does, but I need to confirm it. A directory entry should go through the same resolved filepath instead of the raw ze.getName(). I'll also close the output stream in finally, because an exception mid-copy currently leaks it.

For the test, I add "deep/er/c.txt" to the archive next to the existing entries. I assert that it extracts with its contents for both the stream source and the file source. The "../evil.txt" check stays as it is, so the wider folder creation must not let anything escape the target. The change needs the shadowOf import, and Looper has to be imported for the idle call.